AppUtils offers several differently named helpers for one job: the no-network tip, the dialog builder, the keyboard and progress helpers. Callers across activities choose among them unevenly. Each shared action should have one name so the no-network message behaves the same on every screen.

In AccounthActivity, both click listeners check AppUtils.isNetworkAvailable(mContext) and, when it is false, call AppUtils.showNoNetworkTip(mContext) and return. TransmithActivity does the same check but calls showNetworkUnavailableTip. That gives two names for one tip. Dialog builders have the same problem: createAlertDialogBuilder, newDialogBuilder and getDialogBuilder are all in use. I am settling on a single helper per action, showNetworkError for the tip and createDialogBuilder for dialogs, and repointing every caller to it. I am not keeping the old names as aliases, because aliases let the split come back.

In this file, only the tip call changes. The early return and the later getUrl2 check stay as they are. Other activities move to the new names in the same pass, and further uses probably exist, so I need to search the whole project for the old names to keep it compiling. A test should confirm that tapping either control while offline shows the network error and does nothing else.